The article web view no longer builds against the reworked core API. SystemManager and its modules have moved to new names for startup, feed and entry lookup, theme colours, stream reading, ad checks, link intents and error dialogs, and MainActivity, FeedLoader and the push service already use them. The web view activity still calls the old names. It needs to use the current API so that opening an entry works again: header styling, the YouTube hand-off, per-module CSS and JS snippets, ads, and the link-error message.

The activity restores singletons in onCreate by calling SystemManager.getInstance().init(this) and then registering itself with getActivityModule(). It looks up the feed and entry through getProfileModule().getFeedStore() with getFeed and getEntry. It builds the header CSS from getAppConfig().getTheme().getTextColor(), reads main.css with StreamUtil.readString, and guards the module snippets with StringUtil.isEmpty. It gates ads on getAdModule().isEnabled(), builds the YouTube intent with linkHelper.createVideoIntent, and reports a bad link with DialogUtil.showMessage. Every one of these names belongs to the old API. The other callers have already moved on: MainActivity calls start(this), isAdsEnabled() and getHeaderStyle(), FeedLoader and FeedLoadedHandler call getFeedManager(), and SafePushService calls getConfigModule().start(this). So this activity is simply out of step with them.

The fix is to point each call at its current counterpart rather than keep compatibility shims in the modules. Adding shims would leave two names for the same thing, and the other files are already being moved in the same direction. Startup becomes start(this). Feed and entry lookup go through getFeedManager().getFeed and getEntity. I cannot keep getFeedStore here, because it now names the loader that FeedLoader calls load on, not the in-memory lookup. Ads check isAdsEnabled(). The YouTube case goes through linkHelper.resolveViewIntent. The stream read becomes StreamUtil.readToString. The link failure uses DialogUtil.showError, which also fits the message better, since it reports an error.

I am dropping the explicit getActivityModule().register(this) call. My understanding is that start(this) now covers that registration, but I still need to look at SystemManager.start to confirm it does. If it does not, the activity would stop receiving whatever the activity module dispatches to it. MainActivity also makes no separate register call after start, which suggests that start is meant to be the whole entry point.

The header colour now comes from getHeaderStyle().getColorString() instead of the theme's text colour. That matches MainActivity, which already applies the header style to the activity. The title, author and date keep their 16pt, 12pt and 10pt sizes; only the colour source changes. One thing to verify is that getColorString returns a value CSS accepts, such as a hex string with the leading #. Otherwise the inline style will quietly do nothing.

Switching the snippet guards from isEmpty to isBlank is a small behaviour change. A CSS or JS snippet that contains only whitespace is now skipped instead of being appended to the page. That is harmless and slightly cleaner, and it matches how the entry link is already checked with isBlank in the same method.

Beyond this file, I need to check every remaining caller of the old names: getFeedStore().getEntry, getTheme(), readString, isEnabled on the ad module, createVideoIntent and showMessage. Any other activity that still uses them will fail the same way. A test should open an entry from a known feed and check several things. The HTML header carries the header-style colour. A YouTube watch link starts the resolved view intent with request code 9000. The ad view is created only when isAdsEnabled() is true. A module with a whitespace-only snippet adds nothing to the page. An unopenable link shows the error dialog with the URL appended.